PlayerCanvas's static field for the saved volume setting is named `maxVolume`. It actually holds the user's stored volume preference, not an upper limit. The name misleads anyone reading the startup, save and test code. The field should be renamed so its meaning is clear wherever the setting is loaded or persisted.

When GameScreen starts up, it reads AppConfig2 and parses `config.volume` into `PlayerCanvas.maxVolume`. It then copies that value into `PlayerCanvas.volumeLevel`. AppController does the reverse when saving and writes `maxVolume` back into `config.volume`. So the field is simply the persisted volume setting, and "max" suggests a ceiling it never acts as. I'm renaming it to `volume` to match the config key it mirrors. I'm not changing what it does: startup still seeds `volumeLevel` from it, and the save path still stringifies it.

Because it is a public static field, the rename has to happen at the declaration in PlayerCanvas and at every reference. That covers GameScreen's init case, AppController's save routine, StartTest's assertion, and probably PlayerCanvas's own volume-handling code, which I still need to check. The existing test should keep verifying that after startup the field equals the parsed stored config value, not PlayerCanvas's default of 100, and that `volumeLevel` ends up at 50.